When signup's registration request fails, the screen can act on a stale response left over from an earlier attempt. And when an error has no message, the error toast itself crashes. A failed signup should show up plainly as a failure, and the error toast should never crash the app.

In the background task, reserver only gets a value when fetchData.getJSON returns. If building the encoded parameters or the request throws, the empty catch leaves reserver as it was. On the first attempt that is null, but on a retry it is the body from the previous attempt. onPostExecute would then act on an old reply. I'll set reserver to null in that catch, so every failure looks the same downstream, and fix the comment so it describes this.

The other problem is in onPostExecute's catch, which calls e.getMessage().toString(). Exceptions such as NullPointerException often carry a null message, so the handler itself throws. String.valueOf avoids that and shows "null". The same pattern appears in the other activities and fragments and gets the same fix.

A test should check two things. First, a failed request after a successful one leaves reserver null. Second, an exception with no message produces a toast instead of a crash.